The remotes test sets up a registered account, but the configuration it parses is not set up the way a real registration leaves it. The estate's key is stored only after the configuration arrives, so the access contracts are probably not in the estate's Realm where the app reads them. The setup should follow the real order so the remote tests work against real state.

Right now the setup in RemotesTest verifies the OTP, sets the base URL and the registered flag on AppData, and then parses the response of Contacts/GetContactByDeviceToken at once. In a real registration the estate's client config key is stored before the configuration comes. The SDK's next call then opens that estate's Realm, and the access contracts from the configuration are written there. The test skips both steps, so the contracts are probably written somewhere other than where the remotes code looks for them. That would explain why the remote tests do not see the right state.

Instead of writing contracts into Realm by hand, I want to keep the real path. I will call setClientConfigKey("estate") and then touch OpenItemSDK.getContext() before parse, so parse runs against the estate's Realm. I still need to check that getContext() really opens the Realm for the stored key. A test should pin down that the parsed access contracts can be found in the estate's Realm. Other changes in the project tear down leftover activities when the app terminates after each test, which should keep separate tests apart.